The remote-config foreground listener that the application registers at startup cannot be handed to the activity lifecycle tracker. The tracker and the application disagree on the listener type and on which list holds it. They should share one listener type and one pending list, so the listener still fires when the app comes to the foreground.

Right now `AppLifecycleTracker.pendingCallbacks` is a list of `app.config2.AppStateListener`. When a queued callback runs, one branch reports "Active" through `AccountS2sConfigManager.customAudience`. The other branch stamps `AppCore.lastStartTime` with `SystemClock.elapsedRealtime()` and posts `TrackerTask(tracker, 1)` and `TrackerTask(tracker, 2)` on the `EventBus`. `JustFitApplication` builds its listener with a different type in the startup package and adds it to `componentStateListeners`, a name the tracker doesn't have. So the two sides can't meet. I could add a second list under that name, but then two lists would need draining in step. Instead I'm retyping `pendingCallbacks` to the startup-package listener and pointing the application at it.

I'm also moving the start-time write to `AppCore.sessionStart`. I still need to confirm that field exists and that every reader of `lastStartTime` moves with it. Any other code that still queues `AppStateListener` on `pendingCallbacks` needs a look too. The `RemoteConfigReader.listener == null` guard should keep the application from queuing its listener twice. A test should register a kind-1 listener, start an activity, and check that the start time is set and both tracker tasks are posted. A kind-0 listener should instead report "Active".